The platform SDK wrapper works, but it is hard to read and maintain. The pay method's role parameter is misspelled "roldID" in both the interface and the implementation, so anyone writing a platform binding copies the typo. There is also clutter: a value is built through a doubled string conversion, locals exist only to be returned or logged, stray semicolons follow the if blocks in the login callback, and a field named appID sits unused next to appid. I want this tidied so the code says what it means. Login parsing, the order JSON and log output must not change.

The class does three things that matter here. InitSDK logs a timestamp. The login callback parses a JSON string into token, appid, uid, sessionID, playAccount and userName, and skips any key that is missing or JSON null. doSdkPay builds an order JSON with exorderno, amount, quantity, notifyurl, time, userid, roleid, rolename, description and unit. None of this is broken. The problem is readability and one visible misnaming: the role parameter is spelled roldID, and the interface IPlatFunc spells it the same way, so every implementer inherits it.

I'll rename the parameter to roleID in both the interface and PlatFuncImpl. Java parameter names are not part of the method signature, so callers, including whatever calls in from Unity, are unaffected. Other implementations of IPlatFunc will still compile either way, but they should probably get the same rename for consistency, and I need to check which ones exist. The value still goes under the "roleid" key.

The amount expression nests String.valueOf twice inside a StringBuilder only to append ".00". Plain concatenation, amount + ".00", gives the same string for any int, so 6 still becomes "6.00" and a negative value still comes out with its sign. GetTimeStamp and GetTimeStampStr each keep a local only to return it, and InitSDK keeps one only to log it. Inlining these leaves the Timestamp and its toString format as they are. In the callback, the semicolons after each if block are empty statements and can go.

Two changes need checking before I make them. First, the parser is currently built from webJSon.toString(). Passing webJSon straight in only keeps the same behaviour if webJSon is already a String, which I expect, and then toString() adds nothing. If it were some other type, a different JSONObject constructor would be picked, so I'll confirm the declared type. The early return just above should still cover the case where there is no payload. Second, the package-private field appID looks unused and is easy to confuse with appid, which the login callback fills. Because it is package-private, I'll search the package for any reference before removing it. channelID stays.

I'm deliberately not going further. I won't rename the PascalCase static methods or fix the "timpStamp" log text, because those are visible names or output that something may depend on. I also won't change the null handling, since the comment states that missing keys keep the previous value. A test should pin the order JSON: amount 6 gives "6.00", and the role ID argument appears under "roleid". For login, a payload with some keys missing or null should leave those fields at their old values. GetTimeStampStr should still match the yyyy-mm-dd hh:mm:ss.fffffffff form.